The view models and UI helpers call null checks through the opaque helpers `x7.i_2.f` and `x7.i_2.e`, and they return Unit as `k7.i_2.a`. These names hide what the calls do, which makes the code hard to read and review. The code should use the standard, self-describing Kotlin runtime names, with no change in behaviour.

In the `ServersViewModel` constructor, `apiDataSource`, `devicePrefs` and `connectionManager` are each checked through `x7.i_2.f`, which takes the name first and the value second. In the not-logged-in branch, the result of `getString` is checked through `x7.i_2.e` with the same argument order. These names do not say what the calls do. Going by how they are used, they are probably the parameter and expression null checks. The clearest fix is to call `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` directly. I could wrap the old helpers in well-named functions instead, but that adds a layer, whereas the standard names are already well known.

The trap is argument order. The old helpers take the label first, while the Intrinsics calls take the value first, so every call site has to be swapped. The label strings stay exactly as they are. The same rewrite applies to `DeviceViewModel`, `BillingViewModel`, `VpnStatsViewModel`, `LanguageSettings` and `AuthInputHandler`, where `k7.i_2.a` also becomes `kotlin.Unit.INSTANCE`. A test should pin down that passing null for a constructor argument still throws and names that parameter, and that the not-logged-in path still emits `LoadErrorState` only when the state is not already `ServerListLoaded`.